The collector that handles the user flow in MainActivity no longer compiles. The shared user model, the activity, and the main view model have been renamed. The profile name is now displayName, the picture is avatar, and the new-user flag is isNewbie. The view models are exposed as properties, and the review-requested state has a new name. Update this handler to the new API without changing its behaviour: theme, premium/nsfw flags, stored user, Superwall attributes, and the one-time in-app review prompt for new users.

Today the collector runs on a successful value. It applies the saved theme and reads the shared view model through activity.getSharedViewModel(). It sets premium, then copies nsfw across only when the previously held user's name is not blank. It stores the user, falling back to an empty UserDomainEntity, and pushes "name" and "profilePic" to Superwall. If isNewUser is true and the main view model's getReviewLaunched() is false, it launches MainActivityLaunchInAppReviewForNewUser in lifecycleScope. All of those accessors have moved. The user entity now carries profile.displayName and profile.avatar. The new-user flag is isNewbie. sharedViewModel and mainViewModel are properties on the activity. The review state reads as isInAppReviewRequested. The review launcher is now a plain function, launchInAppReviewForNewUser. Other call sites appear to be making the same kind of switch from name to displayName.

I keep the control flow exactly as it is and only rename. The ordering matters: the blank check must still read the old user before setUser, so nsfw carries over only after a real user has been seen. The null-safe defaults also stay: empty strings for Superwall and false for premium, nsfw and the newbie check. The `when` over the value's state now needs an explicit `else -> {}`, probably because the state type is no longer treated as exhaustive there. It keeps other states a no-op. A test should pin down four things: nsfw is skipped when the prior displayName is blank, Superwall gets the displayName and avatar values, the review launches only for a newbie who has not yet requested one, and unmatched states do nothing.